Many screens show the "please wait" loading indicator, and all of them fetch that text through AppUtils.getString2, a helper with an unclear name that duplicates the ordinary string lookup. Every loading call should fetch R.string.please_wait the same way as the rest of the app, so there is one obvious path for reading string resources and the extra variant can be reviewed or retired.

Every place that opens a loading dialog calls showLoading(AppUtils.getString2(R.string.please_wait)). This covers GeneralizeEditPresenter's loadDetail and both publish branches, the area, city and province presenters, store and refund detail, the refund lists, profile update, VIP purchase, the home list, MyTuiPresenter and a couple of activities. It is unclear why a second getter exists. Keeping two lookups for the same resource invites drift, so I am switching each call site to AppUtils.getString. Each call passes only a resource id, so a plain swap should be enough. I am not wrapping the call in a new showLoading helper, because nothing else about these call sites needs to change.

Before switching, I need to check that AppUtils.getString takes a resource id and returns the text the same way getString2 does, including which context it uses. Otherwise the dialog text could change or fail before the app is fully set up. I also need to search for any remaining getString2 callers beyond these files before deciding whether to delete it. A quick check should confirm that the loading dialog still shows the please_wait text on these screens. In GeneralizeEditPresenter the loading call still runs ahead of the info_id parse and the publish requests, so the order of events stays as it is.